The client-side blueprint preview renderer has some needless noise. Its item checks cast registry lookups to Item before they are handed to ItemStack.is, and the full-bright light constant is written out with its fully qualified package path in the render call. Please tidy this up so the code reads cleanly and matches the rest of the renderer's style. Preview behaviour, meaning which stacks show a preview and how it is lit, must stay exactly the same.

Today hasToolSelection and hasBlueprintPreview call stack.is((Item) BuildingBlueprintMod.BLUEPRINT_TOOL.get()) and stack.is((Item) BuildingBlueprintMod.BUILDING_BLUEPRINT.get()). The Item cast is probably redundant because the registry objects already produce an Item or a subtype of it. I still need to check the declared types of BLUEPRINT_TOOL and BUILDING_BLUEPRINT. If either is typed so that get() does not return an Item, then without the cast the call could resolve to a different is overload or fail to compile. The compiler settles that, and once the casts go, the Item import is unused and should go with them.

The block render call passes net.minecraft.client.renderer.LightTexture.FULL_BRIGHT with its full package path. Every neighbouring renderer class (MultiBufferSource, RenderType, LevelRenderer) is imported normally, so I will import LightTexture beside them and write LightTexture.FULL_BRIGHT. I considered a static import of FULL_BRIGHT, but the class-qualified form reads better next to OverlayTexture.NO_OVERLAY.

Nothing about behaviour should change. The predicates still check the item first, then BlueprintItemData.has, or hasBlueprint together with a non-null getPreviewOrigin, and the lighting value is the same constant. No other files are involved. A test only needs to confirm that the tool and the blueprint item are still recognised and that other stacks are rejected. A clean compile with no unused-import warnings is the real signal here.